Table cells drawn by the multi-line renderer get the wrong font. Italic-only cells show bold text, and bold-only cells show italic text. Also, once a row has shown an icon, that icon stays on its first label after the row is redrawn as empty. Cells should show their real style and no left-over icon.

In pickFont the branch for the italic flag without bold lazily builds boldFont and returns it. The branch for bold without italic builds and returns italicFont. The two caches are crossed, so the styles come out swapped. The boldItalic and plain branches look right. I'll swap the bodies so each branch fills and returns its own cached font. I won't rewrite this as one map keyed by style. The four lazy fields mirror the four style combinations, and swapping two blocks is the smallest correct fix.

The empty-value path reuses the first ToggleLabel from rowPanel and resets its text, foreground, font and checked state. It never resets the icon or the disabled icon, so a label reused from an earlier row keeps its image. I'll clear both to null there. The other renderer class has the same empty path and needs the same reset. A test should render an italic cell and a bold cell and check each font's style. It should also render an icon row, then an empty value, and check that the label's icon and disabled icon are both null.